The planned connections page builds its layout with bare numbers: -1 and -2 for the layout params and 1 for the orientation. Nobody can tell at a glance what these mean. The code should state its sizing and orientation intent by name, and behaviour must stay exactly the same.

The PlannedConnectionsPage constructor creates ViewGroup.LayoutParams(-1, -2) and calls setOrientation(1). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is LinearLayout's VERTICAL. So the page fills the width, wraps its height, and stacks its children vertically. That is correct, but a reader has to know the framework values to see it. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and the inherited VERTICAL constant. They compile to the same values, so no runtime behaviour changes. I won't move the layout to XML, because that would be a larger restructuring than this cleanup needs.

The same habit appears in nearby code. The pager adapter's empty-state TextView uses (-1, -2), a map screen passes 4 for the accessibility importance, and a toast passes 0 for its duration. Those get their named constants too. The adapter's setGravity(17) probably deserves the same treatment later. No new test is needed, since the page should measure and lay out just as it did before.